Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by id, waiting for a dialog with a given message, and opening the visitor tabs. This duplication should go, with the helpers shared through the common test base so every test uses one definition.

HomeExceptDiagnosisTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. HelpOnlineTest carries an identical copy, and ServiceOpenActivityTest has a package-private static dialog(String) waiter. All of these classes already extend Jobs, so the natural home is Jobs itself. There a public static text and dialog can be inherited without any import or qualifier. Pulling each helper into a separate utility class would mean extra imports for no gain.

Once Jobs provides text, I delete the local copy here. The android.app.Activity import is then unused in this file and goes as well. Callers keep calling text(...) unqualified, so nothing else in the file changes. The signature stays the same, so the behaviour is the same. The tests that use text here should keep passing as they are.